The two float parameters on the Skinwalker model's `m_6973_` overrides are named `f` and `f1`. They are passed straight into the walk clip, but the names say nothing about what they carry. The comment explaining what drives the walk clip repeats these meaningless names. Readers have to guess which value is the swing position and which is the amount. The same naming problem exists in the sibling mob renderers. I want descriptive names here so the animation setup reads clearly.

The Skinwalker model has two `m_6973_` overrides. The one in the inner animator resets every part first, then plays idle, run and attack from animationState0, 1 and 3. It drives walkanimation through `m_267799_` using the second and third arguments, `f` and `f1`. The outer model forwards all six arguments to the animator and then calls super. The other parameters are already named `ticks`, `headY` and `headX`, so only the first two floats are opaque. The comment about the walk clip inherits that opacity. By convention these two values are the limb swing position and the limb swing amount. I'm renaming them `limbSwing` and `limbSwingAmount` in both overrides, in the forwarding calls, and in the comment.

This is a pure rename. The call order, the reset-before-clips rule, the 1f arguments and the super call after the animator all stay as they are. I'm not restructuring the shared pattern into a helper. That would touch behaviour and every renderer at once, and the goal here is only readability. Because the parameters are positional, nothing outside the method depends on their names.

The same rename has to happen in TheCursedOne, VanguardSkeleton, ScarabWarrior and TheFleshing renderers so the naming stays consistent, including their comments. I'll also tidy the misleading pattern variable names in the golem "happy" procedures to `_mobIsLeashed`. There's nothing new to test beyond compiling. A quick in-game check that walk and idle animations still play would confirm nothing shifted.